When fetching the Toffee cookie fails, the HTTP connection that was already opened is never closed. The error is only logged and null is returned. Failed fetches should release their connection, so that repeated errors do not leave sockets and resources hanging.

In case 3 of FetchTask, the code opens a URLConnection for str3 and casts it to HttpURLConnection. Any exception lands in the catch block, which logs "Error fetching Toffee cookie from " plus the URL and returns null. That exit path never calls disconnect. A failure after the connection exists, such as an I/O error while reading, therefore leaves it open. I want the catch block to call disconnect when a connection was created, before it returns null.

For the catch to read the variable, which is declared outside the try, I set httpURLConnection to null before the try. That also covers failures before assignment, like a malformed URL or a failing openConnection, where there is nothing to close, so the null check is needed. I'm limiting this to the error path. How the success path cleans up still needs a look. A test should force an exception after the connection is opened and check that disconnect is called and null is returned. It should also check that a malformed URL still returns null without a NullPointerException.